Code outside EditMerchantActivity can't inspect its exit and delete dialogs, photo handler, merchant id or photo lists. It also can't trigger a leave that asks for confirmation first the way the back key does. Tests and collaborating classes need that access without making the fields public.

Right now EditMerchantActivity keeps exitDialog, deleteDialog, photoHandler, merchantId, merchantPhotos and jobPhotos as fields that nothing outside the activity can reach. The only way to get the confirm-on-leave behaviour is through the activity's own confirmExit path, which the back key uses. Other activities in the project are getting the same treatment, with static accessors that take the activity instance. I'll match that shape here instead of widening field visibility or adding instance getters, so callers see one consistent convention. I'll add static getters for each of those fields, plus requestExit, which just calls confirmExit. That way an outside caller gets exactly the back-key behaviour and nothing is duplicated.

These are plain reads, so callers get the live objects. The photo lists are the activity's own ArrayLists, not copies, and a dialog reference may still be null if it hasn't been built yet. A test should check that each getter returns the same instance the activity holds. It should also check that requestExit prompts when a field differs from what was loaded and otherwise behaves exactly as the back key does.